The paging listener on XRecyclerView is exposed as `XRecyclerView.a`, with callbacks `hA()` and `cp(int)` and registration through `a(...)`. Screens that refresh and page lists can't tell at a glance which callback does what. The interface, its callbacks and the registration call should have descriptive names.

SearchTagsActivity builds its paging listener as an anonymous `XRecyclerView.a`. `hA()` sets `loadingMore` and reloads page 0 of the tags, `cp(int page)` loads the given page, and `a(pageListener)` registers it. The names say nothing, and `hA()` is also the name of a separate call made on the view right before registration, which makes the code easy to misread. I'm renaming the interface to `OnRefreshAndLoadMoreListener`, its methods to `onRefresh()` and `onLoadMore(int)`, and the setter to `setOnRefreshAndLoadMoreListener`. Behaviour stays exactly the same.

The view's own `hA()` call stays as it is. It is a separate method, and renaming it would spread the change further. The interface lives in XRecyclerView, so every implementer has to move together. That covers ArticleFragment, CommentFragment, the Hot, Newest and Follow article fragments, MsgFragment and SystemMsgFragment, plus doc comments that mention `cp`. There is no logic to test. The real check is that the build compiles and that refresh and load-more still reach the same presenter calls with the same page arguments.